The search-group screen posts its circle search to a server address typed directly into the activity. Other screens do the same, and not all of them use the same host. Point the search at the app's shared endpoint configuration, so that a server move takes one edit and cannot miss a screen.

Right now SearchGroupActivity builds its seekCircle.do request from a literal URL that includes a raw host and port. Several other callers each carry their own copy of a base address, and some use a different host from the rest. That is the real problem. Changing the server means hunting down every literal, and a copy that gets missed silently talks to the wrong backend. The app already has a config package. InterfaceName is where I want the endpoints to live, so I import it and read the search URL from its search-my-group constant. I am not adding a new per-class field or a local base-URL variable.

The request method, the params and the callback stay exactly the same. Only the URL's source changes. I need to confirm that the constant resolves to the seekCircle.do path on the intended host, because the literals disagreed on the host. A simple check would compare each constant's path against the endpoint it replaces.